In LoginManager, the field that holds the in-flight guest login request is called tokenProtocol, even though its type is GuestLoginProtocol. Nothing about it deals with tokens. Anyone reading the logout cleanup, the cancel path or the onResult dispatch has to stop and work out that "token" means the guest login. The neighbouring fields are named after what they do, such as accountLoginProtocol. Please rename this field so its name says it is the guest login request, consistent with the others. Behaviour must stay exactly the same.

Today LoginManager keeps a GuestLoginProtocol in a private field named tokenProtocol. The guest branch of the login flow sets state to 4, builds that protocol, and sends a request map with appInfo, devInfo, netType, timeMillis and similar entries. The cancel method stops it alongside accountLoginProtocol and sets state to 2. The logout cleanup cancels it, stops it and nulls it. In onResult, the branch that checks the task against this field and state == 4 handles the guest result. The name hides that meaning, because "token" suggests a token-refresh or auth-token request. That is misleading next to a field literally called accountLoginProtocol.

The fix is a plain rename to guestLoginProtocol, matching its type and the accountLoginProtocol pattern. I considered renaming the class or adding a comment instead. A comment leaves the misleading identifier at every use site. Renaming the type would ripple into other files for no gain. The field is private, so every reference lives in this class. I have to catch all of them: the declaration, the null check and the three statements in the cleanup block, construction, setListener, sendRequest, the two lines in cancel, and the identity comparison in onResult. The onResult comparison matters most. If a stale reference were left there it would fail to compile, but it is worth confirming the reference-equality check against asyncTask still targets the same object. Other oddly named fields such as updateProtocol, thirdPartyProtocol and cancelProtocol are outside this request, and I will leave them alone.

Since this is behaviour-neutral, no new test logic is needed. The existing guest login path should still work: a guest login sets state 4, and its result is routed into the guest branch of onResult. Cancelling during a guest login should stop the request. Logout should clear it. A quick search for any remaining use of tokenProtocol, for example through reflection or in string form, is probably worthwhile.